The timer screens no longer build. Utilities such as ImageHelper and DateUtils have moved to new packages, and ImageLoader2 no longer offers the background call the fragment uses. The timer base fragment needs to compile again and still show the screen background image once its theme is applied.

BaseTimerFragment imports ImageHelper from the images package and DateUtils from rtl2.whitelabel.utils. In applyTheme it passes the fragment's nullable view to ImageLoader2.applyBackground together with ImageHelper.getInstance().backgroundImage(). ImageHelper now lives in the display package and provides backgroundImage() there, returning a drawable resource id. DateUtils is expected under rtl2.whitelabel.core.utils, so I repoint both imports. ImageLoader2 stays at rtl2.whitelabel.utils.

For the background, I switch to ImageLoader2.loadInto. I assume it takes a non-null View, so I call it only inside view?.let. That way the theme step does nothing when the view is not there yet, or is already gone, instead of passing null along. I should still check that loadInto accepts an Int resource and sets it as the background, not as an image source. A test should confirm that applyTheme on a created fragment sets the screen_background drawable and does not crash when the view is null.